The contact/department cache has three problems. Calling setData repeatedly before the pending load starts keeps cancelling and re-posting it, so the load can be pushed back again and again. Incremental user and department updates queued on the package queue can run while no finished load is in place, and then act on empty or soon-to-be-cleared data. Removing a department from the multi-message send list only removes its direct members, leaving users of sub-departments selected. Loads should run once and promptly, stray updates should not corrupt the cache, and removing a department should remove everyone beneath it.

Today setData, under the TAG lock, checks whether an earlier runnable is still stored. If so, it cancels it on Utilities.packageQueue, clears the field, resets statusFlag to 0 and posts a fresh runnable. The new load goes to the back of the queue. Anything posted in the meantime, such as the updateUser, addUser, updateDept, addDept and deleteDept runnables, now runs before the load. It works on the old maps, and then the load's clear() calls wipe out that work. A steady stream of setData calls could also keep the load from ever running.

I'd rather keep the load that is already queued. If a runnable is pending, setData only resets statusFlag to 0, so getDataEnd stays false until the load finishes, and returns. That pending load serves the new request because it has not read anything yet. For this to be correct, the field must be cleared once the load actually starts. So at the top of run, under the same lock, the runnable sets runnable to null if runnable == this. A setData call that arrives while a load is running then posts a new load, which is right because the running one may already have read stale input. The identity check guards against clearing a runnable that is not this one. With setData returning early while one is pending, that should not happen, but it costs nothing. The field comment on statusFlag also needs updating. It should say 0 "while a reload is pending", not "after a pending load is cancelled".

For the queued incremental updates, I wrap each posted call in a getDataEnd() check. If no load has completed, or a reload is pending, the update is skipped. The next load probably reads current data anyway, so dropping the update loses nothing. I'd need to confirm that getDataEnd really reflects statusFlag == 1 and that the load rereads the same source. An update posted while a load is running sits behind it on the single queue, so it runs after the load has set the flag. If that load found no root, the flag stays 0 and the update is dropped, which seems right given there is no tree to patch. I only touch the posted branches. The direct calls in the else branches stay as they are.

In removeMuiltMessageSendChild, the department branch walks childDepts for the department and matches each child by mobile. Sub-department entries have no meaningful mobile, so their users are never removed. I add a recursive call when a child isDepart(), then continue. This matches how a department's selection is presumably built. The comment changes to say every user beneath the department is matched at any depth. Recursion depth is bounded by the department tree. A cycle in childDepts would recurse until the stack overflows, but that would already break other traversals.

I'll leave the rest of the load body alone. It still clears lightUsers, childDepts and groupUsers first, and it still orders root users by pinyin without filling key 0, as the javadoc says.

Tests should pin down several cases. Two setData calls before the queue runs produce exactly one load, and getDataEnd is false until it finishes. A setData call made during a running load triggers a second load. An addUser or updateDept posted before any load completes leaves the maps untouched. Removing a department from sMultiMessageSends removes users two levels down and leaves unrelated entries in place.